The analytics partner SDK never gets initialised. The "YInitPartnerSDK" background task that InstallReferrerRetriever schedules does nothing when it runs, so partner tracking is missing. It should initialise the partner manager with the app context and the configured log level.

Class j is a shared Runnable that dispatches on `kind`, with `a` and `b` carrying the payload. It handles kind 2 (a WebView plus a BannerHeightBridge) and other kinds, but there is no branch for kind 1. InstallReferrerRetriever probably builds a j with kind 1 for its "YInitPartnerSDK" thread, passing itself and a Context. With no matching branch, `when` simply falls through and the partner set-up is silently skipped. The fix is to add that branch rather than a separate Runnable class, which keeps the existing constructor call sites as they are.

In the new branch, `a` is the retriever, `b` is the Context, and the log level comes from `retriever.extra`. The second constructor probably stores it there, which still needs a check. I hand these to the static `InstallReferrerRetriever.initPartnerManager`. The casts throw if a caller passes the wrong types. I also need to confirm that `extra` is never null for this path. A test should run a kind-1 j and verify that `initPartnerManager` receives that context and log level.